The AI chat screen has several rough edges in its list adapter. The "typing…" indicator keeps animating after its row scrolls off screen, and it does not resume when the row scrolls back, so coroutines leak and the text freezes. The like/dislike controls and separator under AI replies only appear when no message is animating, so older replies lose them whenever a new reply streams in. Tapping a suggested prompt can crash when the row has already left the adapter. All three should behave correctly without crashes or stuck UI.

Right now the typing animation job is started at bind time and cancelled only on recycle. startTypingAnimation launches on a CoroutineScope(Dispatchers.Main) that is tied to nothing, so while a ProgressItemBinding row sits detached but not yet recycled, the loop keeps writing to a TextView nobody can see. When that holder is reattached without a rebind, the job may already be gone and the indicator just sits there. I want the lifecycle tied to the window. I'll start the animation in onViewAttachedToWindow when there is no active job, and cancel it in onViewDetachedFromWindow. Inside the loop I'll also break after the delay if the TextView is no longer attached. That guards the gap before the detach callback runs. A lifecycle-owned scope would be cleaner, but the adapter doesn't take one, and these callbacks fix the leak locally.

The like/dislike visibility check is too coarse. It shows the separator and likeDislikeContainer only when lastAnimatedAiMessageId is null, so during any animation every AI row is affected. The right condition is per message. Show the controls if this message is not the one being animated, or if its isAnimationComplete is already set. The animating row still keeps them hidden until it finishes. Whatever reveals them at the end of the animation probably still needs a check that it agrees with this.

In the prompt click callback, holder.absoluteAdapterPosition is read three times and can be NO_POSITION once the row is removed or being rebound. A second quick tap, or a tap during a pending layout, then calls items.removeAt(-1). I'll read the position once, skip the work when it is NO_POSITION, and use that same value for the callback, the removal and notifyItemRemoved. This keeps them consistent.

Tests should cover three things. Scrolling a typing row off screen and back restarts the animation with no duplicate jobs. An older AI reply keeps its like/dislike row while a newer one animates. A double tap on a prompt removes exactly one row and does not throw.